The parking map handlers (the on-street polyline handler and the off-street marker handler) are marked internal, so code outside their module cannot reference them. Callers also have to go through Java-style getter and setter calls on the parking map manager. I want the handlers usable from other modules and the selected-marker state read and written in idiomatic Kotlin property style.

ParkingMapPolyObjectHandler is declared internal. On selection it sets isSelected, resets the other selected markers, and registers itself through parkingMapManager.setCurrentOnStreetSelectedMarker(this). It then shows the street parking detail and refreshes the zoomed-out markers. reset() clears the highlight and calls the setter with null only when removeReference is true, so passing false keeps the manager's on-street reference. I drop the internal modifier so the class becomes public, and I replace the setter calls with assignments to a currentOnStreetSelectedMarker property.

This only compiles if the manager exposes that state as mutable properties rather than explicit get/set functions. The sibling off-street handler and ParkingDetailViewModel need the same switch. That manager change is in another file I still need to check, including whether its property types can reference these now-public classes. The behaviour should stay identical. A test should pin that selecting sets the manager's current on-street marker, that reset() clears it, and that reset(false) leaves it in place.